The box measure policy that BoxCalls.boxMeasurePolicy returns is still declared as the opaque type fk4 at every call site. In MatchUtilsKt that means the root box, the content box and the refresh button box, and the same pattern appears in the other composable files. Readers cannot tell from the declaration what the local is. Every Box-building call site should declare the policy with a descriptive, readable type so the layout code is easier to follow. Behaviour, layout and composition order must stay exactly the same.

In MatchUtilsKt, each Box is built the same way. I compute a modifier, then get a measure policy from BoxCalls.boxMeasurePolicy using an alignment and false: xq4.b (bound to topStart) in two places and xq4.f for the refresh button. After that I read the key hash from composerImpl.T, take the local map from composerImpl.l(), and materialise the modifier through vc3.q. The policy locals boxPolicy, contentPolicy and refreshPolicy are typed fk4. That name says nothing about what the value is, and it is one of several cryptic types, alongside fp4 and mh5, in a block that already uses readable helper names.

The fix is to retype these locals as BoxLayoutPolicy. That type probably already exists in the project, or is being introduced alongside this work as the declared return type of boxMeasurePolicy. I will not scatter wrapper or adapter conversions at call sites. Changing only the declared local type keeps each statement in place and leaves the ordering around node creation and the setting of policy, locals and modifier exactly as it is. MatchFilterOptions has a comment warning that changing this order desynchronises the node tree, and the same sequence appears here, so I leave it alone.

I still need to check that BoxCalls.boxMeasurePolicy returns BoxLayoutPolicy. I also need to check that whatever consumes the policy later in these blocks accepts that type, or is updated with it. Every other file that stores this result, such as MatchAnalysisComponents, ComposeContentLambda2 and MatchFilterOptions, has to be retyped the same way, otherwise compilation breaks. A successful build plus an unchanged rendering of the match screens, including the refresh button alignment, is the check that matters.